The system-notice page and the teaching-reference lesson page each load from a fixed, hardcoded portal host and not from the backend the app is configured to use. Against a test or local server, these pages point somewhere else, so their content can't be checked. Both pages should come from the app's own backend, with the session cookie, and the tests should confirm the real page content arrives. The tests should also confirm that opening a notice marks it read.

Today SystemNoticeActivity builds its URL from a literal host plus "/campus/getSysNotice.html?sysNoticeId=", and TeachingRefActivity does the same for teachFileForStudentAPP.html. The message test can only assert that the URL ends with the expected path and that CookieManager holds a JSESSIONID cookie for it. Nothing checks that the page actually renders notice text. Nothing checks whether that cookie is the one the backend accepts. I want both activities to take the base from whatever HttpMethod's retrofit instance points at, so I'm adding a baseUrl() there. I'm not adding another configured constant, which would drift. Because the base ends with "/", the path is appended without a leading slash. The unencoded id, and the literal "null" when the extra is missing, are left as the comments describe.

Robolectric's WebView fetches nothing, so I need a shared helper in WithBackend. It takes the last loaded URL, fetches it with CookieManager's cookie for that URL, and returns the body. The system-notice test then asserts the exact URL against the server.url property. It also asserts that the body contains "平台新功能上线。", and that a freshly built MessageActivity shows "已阅读" for the notice. The push-receiver test opens s2 and checks the page content. A new TeachingRefActivity test checks the lesson page for r11, page 2. The CookieManager import leaves this test, and the method now throws Exception.